The USIRAC routines end their label methods and main by setting _Sys_ReturnTo and returning a bare -1. They compare results against -1 too, even though the runtime defines a named sentinel for "no label to continue at". Readers have to know the magic number's meaning. The end-of-routine signal should read as the named sentinel everywhere, so the intent is obvious and consistent.

In USIRAC_WAIVE_BANK_PENALTY_cl, three methods end with `_Sys_ReturnTo = -1; return -1;`. One of them runs right after the GetActivityClass call. Comments in sibling classes already say that -1 equals LABEL_NULL. They also say that invoke() treats a non-positive result as "go to check(), no CB continuation". Some classes, such as USIRAC_PARAMETER_VALIDATE_cl and USIRAC_RESTRICT_INHERITANCE_ACT_cl, already compare `_Sys_PostGlobus != LABEL_NULL` yet still set _Sys_ReturnTo to a literal -1. So the code mixes the constant and the number for the same meaning.

I'll replace each of these terminal -1s with LABEL_NULL in this file. Across the sibling routines I'll do the same for the `!= -1` checks, and use LABEL_EXIT for `setStateSubroutine(-3)`. Other -3 literals, such as `pLoc = -3`, probably need a look too. Defining a new local constant would only add a third spelling, so I'm using the inherited jRunTime constant. Behaviour must not change. A test should show that each routine's main still returns the same value, and that invoke still takes the check path, not CB.